On the "my counsel" screen, switching quickly between the phone, chat and book tabs can leave the list showing the wrong content. If a first-page request for one tab answers after the user has already moved to another tab, its rows get loaded anyway. If the tab the user switches to has no entries, the previous tab's rows stay on screen. Also, when loading a further page fails, a retry skips that page. Each tab should show only its own data, an empty tab should look empty, and a retry after a failed load should fetch the same page again.

The activity shares one RecyclerView and one mPage counter across three tabs, with mIndex holding the selected tab (0 for phone, 1 for chat, 2 for book). Each tab has first-page callbacks for a non-empty list and for an empty result, plus load-more callbacks. The non-empty success handlers put the list into their own adapter without checking which tab is current. So a slow reply for the phone tab still runs hideProgressView and setNewInstance on mPhoneAdapter after the user has switched to chat. The empty-result handlers clear their adapter, but the existing comment says it plainly: the recycler keeps whatever adapter is attached. The old tab's rows therefore stay visible after switching to an empty tab.

My fix is a guard at the top of each first-page callback. When mIndex no longer matches the tab that made the request, the callback returns early, so stale replies change nothing. In each empty-result handler I also call mRecyclerView.setAdapter with that tab's adapter, so the cleared list is the one shown. I could instead cancel in-flight requests when the tab changes. That would need the subscriptions to be tracked somewhere, and I'd still have to attach the adapter for the empty case. Comparing against mIndex fits the existing callbacks with no new state. I'm assuming the non-empty success path attaches its adapter further down, past the lines I'm changing. That still needs a check, and the guard has to sit before hideProgressView. If a stale reply is dropped, the progress view stays up, unless the request for the new tab hides it. That is probably true, because the current tab's own request should finish later and hide it.

A weakness remains. If the user switches away from a tab and back before the first reply arrives, that old reply passes the guard, because mIndex matches again. For a first-page reload that is probably harmless.

For load-more, the request path seems to increment mPage before asking. The failure handler only calls super.onError and loadMoreFail, so the counter stays ahead. A retry then requests the next page, and the failed page is never fetched. Each onError for phone, chat and book will decrement mPage before delegating to super, so a retry asks for the same page again. I need to confirm that the increment really happens before the request and never twice for one attempt.

Tests should cover these cases. First, delay the phone-tab reply, switch to chat, and assert that the chat adapter's data is unchanged and the phone adapter is not attached. Second, switch to a tab whose first page is empty and assert that the recycler's adapter is that tab's adapter, with no items. Third, make a load-more fail and then retry, and assert that the second request uses the same page number as the failed one.